The title line of each generated CSAS5 deck is wrong: the value labelled h2oDen is actually the wall spacing, and the real water density never appears. The title should report wall spacing and density correctly so each deck's parameters can be identified from its header.

In PipeCalc, for each deck, the title line is written with out.ffln using a format that has six placeholders: row, per-row count, D, S, R and h2oDen. The call passes seven values: m[i], n[i], diamIn[i], spacingIn[i], rowSpacingIn[i], wallSpacingIn[i] and sprDensity[i]. The values fill the slots in order, so wallSpacingIn[i] lands in the h2oDen slot and sprDensity[i] has no slot at all. The wall spacing was clearly meant to be shown, since it is already passed, so I add a "W @f.ff in." field between R and h2oDen rather than dropping it from the arguments. That way placeholders and values match one to one.

The title line gets longer. LimitedPrintStream may limit line width, and CSAS5 may limit title length, so I still need to check the widest expected values against those limits. A test should generate a deck with distinct wall spacing and density and confirm that the W and h2oDen fields each hold the right number.